A shared LOV launcher reads a picker's items from a field named `lovItems`. The water-user-registration form states, starting with PelteVanRelocationState, do not expose their registration list under that name. Their pickers cannot be opened through the shared launcher, so each screen needs its own wiring.

Today PelteVanRelocationState keeps the water user registrations only as allLovWaterUserRegistration, which is set in the constructor from the list parameter. A launcher that reads a common field name finds nothing on this state. The other form states with the same picker (MwaEbillFormState, DormeTorState, QuadeLixState, the SolbeLor ones and the rest) have the same gap, so they all need the same addition. I would rather not rename allLovWaterUserRegistration. Other code probably still reads it, and a rename would touch every screen at once.

So I am adding a public final lovItems field. It is assigned in the constructor from the same list parameter, which makes it the identical reference, not a copy. It needs no extra parceling or equality work because it always mirrors the existing field. Since the list parameter is used without a null check, lovItems can be null wherever allLovWaterUserRegistration is. A test should check that lovItems is the same reference as allLovWaterUserRegistration after construction.